The challenge model classes take JSON in a patchwork of different types: NativeChallenge takes a JsonPayload, while related classes take JsonMessage, ChallengePayload or an unclearly named `q`. This keeps the constructor chain from lining up with the shared JSON extension helpers. Every model should accept the same JSON object type, kotlinx.serialization's JsonObject, so parsing works consistently.

Right now NativeChallenge's constructor takes a JsonPayload, passes it to super, and reads fields such as CHALLENGE_INFO_HEADER and CHALLENGE_INFO_TEXT through JsonObjectExtensionsKt.getString(...).getOrThrow(). Its neighbours do not agree on a type. SelectChallenge passes a ChallengePayload up into the NativeChallengeWithInput chain. HtmlChallenge takes a JsonMessage. Image, ErrorMessageResponse and ChallengeMessageResponse use `q`. MessageResponse uses json.JsonObject. I can't see Challenge's own constructor signature, so I need to check it before assuming these types fit together. The sensible target is kotlinx.serialization.json.JsonObject throughout, and that is the type the sibling classes are moving to as well.

For NativeChallenge itself, only the import and the constructor parameter type change. The body stays the same, as long as the getString helpers accept a JsonObject, which I still need to confirm. Subclasses and any factory that builds these models need to pass the same type. I also still need to check that Challenge's constructor accepts a JsonObject. A test should parse a native challenge JSON and check that the header and text fields come out, and that a missing required field still throws ThreeDS2ChallengeException.